Switching the video filter (beauty on or off, or adding a logo sticker) can leave the renderer drawing with a filter that has not been set up yet, and the filter it replaces is never freed. Attaching a new preview surface also sets up the filter on whatever thread the caller is on, with no GL context current and without the lock that guards the filter. The effect is glitches or failures on filter switches and surface changes, plus leaked GL resources. Filter changes and surface updates should apply cleanly, in order, and free the filter they replace.

Today resolveFilter queues a runnable on the pipeline that builds a NormalFilter or BeautyFilter, possibly wrapped in a GroupFilter with an ImageSticker, and assigns it straight to filter. A second queued runnable then calls initFilter(filter). Between the two events the field already points at a filter that has not been initialized, so anything drawing in that window uses it. And since the old reference is overwritten before initFilter runs, initFilter probably no longer has the filter in use to release; I still need to look at its body to confirm how it swaps and releases. updateSurfaceTexture is worse: it calls filter.init() directly on the caller's thread, outside filterLock and with no EGL context made current, then calls screenManager.updateTexture from there too.

I want filter to mean "the initialized filter in use" and nothing else. So resolveFilter stores its choice in a separate field, nextFilter, and the queued follow-up calls initFilter(nextFilter), which can then set up the new one and release the current one. I could instead build and initialize in a single event, but the two-event shape is already there and the doc says the choice is only stored when the camera texture is not ready, leaving init() to pick it up. To keep that path working, init() takes nextFilter first, then the given filter, then a fresh NormalFilter. Whether initFilter should clear nextFilter afterwards needs a look; leaving it set is probably harmless because it always holds the latest choice.

For updateSurfaceTexture I queue the work on the pipeline instead of running it inline. Inside, under filterLock, I make cameraTextureManager.egl current and call filter.init(), then, outside the lock, call screenManager.updateTexture with the frame buffer texture and the camera EGL context, as before. screenTexture is still assigned on the calling thread. Queuing also orders the surface update after any filter switch already queued. It still needs screenManager from an earlier init, and the doc comment should say it is queued now.

Tests should pin down that filter is not replaced until initFilter runs on the pipeline, that the previous filter is released after a switch, that a filter chosen before the camera texture is ready is the one init() uses, and that updateSurfaceTexture runs filter.init() on the pipeline thread with the camera context current and holding the lock.